The countdown timer view's layout IDs, and so its generated binding fields (timerTitleText, timerValueText), don't follow the project's naming convention for text views. Bring the view's IDs in line with that convention so the code reads consistently with the rest of the codebase.

CountdownTimerView writes the title into binding.timerTitleText and the formatted hours/minutes/seconds into binding.timerValueText. Those names come from the view IDs in its layout file, so the mismatch with the convention starts in the XML. I'll rename the TextView IDs to tv-prefixed ones, tvTimerTitle and tvTimerValue. View binding then regenerates the fields, and the Kotlin only needs setTitle and the tick update pointed at the new names. Behaviour stays the same, including the Locale.ENGLISH formatting with DISPLAY_FORMAT.

The layout edit is the real change. It has to land together with the code or the build breaks on unresolved binding fields. I still need to search for any other reference to the old IDs. That includes other layouts, styles, and UI tests using R.id lookups, which probably exist. A compile plus an existing UI check confirming the title and countdown text still appear is enough coverage.